The home screen's deferred startup runnable routes each step through small static helper classes nested in NewBrandHomeActivity. That indirection adds little and keeps those nested classes alive. Each step should call the activity's own behavior directly, so those helpers can be removed.

Today the runnable switches on `index`. Case 0 calls `CheckCouponTask.checkCoupon`, case 1 `GetMeTabInfoTask.getMeTabInfo`, case 2 `InitXTabTask.initXTab`, and any other value `StartVesselPreloadTask.startVesselPreload`. Each is a static wrapper taking the activity. I'll inline what each wrapper probably does. Case 1 becomes `updateUserInfo()` and case 2 becomes `refreshDiscoverTab()`. The default branch calls `VesselPreload.INSTANCE.startPreloadVapp` with the activity and `getPager()`. Case 0 looks up the "home" entry in `getPageListeners()`, casts it to `HomeActions` and calls `clearCoupon()`. I still need to confirm that matches what `checkCoupon` did.

There are edge cases in case 0. If no "home" listener is registered yet, it must quietly do nothing, so a null guard is needed. If the entry isn't a `HomeActions`, the cast would throw. The activity accessors must be reachable from this class. Other callers of the nested task classes also need a look before those classes go. Tests should pin each index to its call, the missing-listener no-op, and that indexes above 2 fall through to preload.